The dialog fragments clear their window background with raw integer literals, sometimes 0x00000000 and sometimes 0. Readers have to decode what the number means, and the inconsistency invites mistakes. Every such call should say "transparent" plainly and the same way across all dialogs.

In ShareDialogFragment's onStart, the window background is set to a ColorDrawable built from the literal 0x00000000. The comment just above says the intent: a transparent background so the layout's own shape shows, with the window pinned to the bottom at full width. The literal does that, but only readers who know ARGB packing will see it. The sibling dialogs (Advertising, OrderingInformation, SubmitOrder, SavePhoto, Costs, StagingDetails, CancelFollow) do the same thing, some with 0x00000000 and some with plain 0.

I'll use Color.TRANSPARENT everywhere, with the android.graphics.Color import added in each file. Its value is 0, so rendering does not change, and no test should see a difference. A shared helper in BaseDialogFragment would also remove the duplication. But the call sites differ around it: CancelFollow only sets the background under an SDK check, and each dialog sets its own cancel-on-touch flag. So I'll keep this as a readability fix at each call site.